The group list adapters and group screens are full of explicit casts on every view lookup. The view lookup already returns the needed type, so these casts are now redundant noise that the IDE and lint flag everywhere. Remove them without changing behaviour.

In getView, when convertView is null, OthersGroupAdapter fills its ViewHolder by calling findViewById on the inflated row. It casts each result by hand: TextView for the group name, manager name, count, description and catalog fields, ImageView for the group head, and CircularImage for the manager head. The project probably builds against an SDK where findViewById is generic over View. Javac then infers the type from the field being assigned, so each cast repeats what the ViewHolder field type already says. I would rather drop the casts than suppress the warning, because the fields carry the type.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails in the same place. CircularImage must be a View subclass for inference to work, which the earlier cast implies. The same cleanup goes through GroupListViewAdapter, GroupGridViewAdapter, ShareGroupGridViewAdapter, GroupInfoActivity and the rest of the codebase. A check only needs a clean compile and that a row still inflates and binds its views.